The tattoo editor has three problems. Changing the tattoo's transparency does nothing to how it is drawn. Touching a tattoo to bring it above the others fails with an exception instead of raising it. Pinch-resizing a rotated tattoo jumps to the wrong size, because the size estimate is only right when the tattoo is unrotated. Transparency should visibly apply at once, touched tattoos should come to the front, and resizing should behave the same at any rotation.

The alpha method sets maskPaint's alpha and redraws maskBitmap onto maskCanvas, but onDraw paints currentBitmap with bitmapPaint, so the new alpha never reaches the screen. Nothing invalidates the view either. I'll set the same alpha on bitmapPaint and call invalidate(). A test should call setImageAlpha(128) and read the shown pixel at the tattoo's centre, expecting alpha 128 within 1. For raising the tattoo, the touch code calls parent.addView(this) on a view that already has that RelativeLayout as parent. That throws, and the catch only prints it, so the tattoo is never reordered. bringChildToFront(this) reorders it without re-adding it. I'll keep the cast and the try/catch as they are.

For scaling, scaledDistance is scaleFactor times the horizontal gap between editRect.left and resizeRect.left, divided by baseWidth. That is about the displayed width only with no rotation. Once rotation turns the corner-to-corner line vertical, the horizontal gap shrinks toward zero, and the scale collapses toward minScale. The corner-to-corner distance stays the same at any rotation, so I'll take the hypot of both the x and y gaps. I'll divide it by the bitmap's full diagonal, which is 2 * diagonal, since that field is probably the half diagonal. The bound checks against minScale and maxScale still compare the same kind of ratio and need no change. I still need to check that diagonal is set before the first scale gesture.